The personal certification screen still sends all of its requests over plain http: loading the current certification status, uploading ID photos, and submitting the real name, ID card number and phone number. The same happens on other screens, such as login and password reset. Every one of these calls should go to the same endpoints over https, so the app works against a backend served on https.

Right now PersonalCertificationActivity hard-codes three full http URLs in its OkGo calls. requestData does a GET on the center uauth endpoint. uploadImage posts a multipart file to the uploader endpoint with type "publish". The submit path posts real_name, id_card and mobile back to uauth. Login and forget-password build their URLs the same way, against a different host. The only thing that needs to change is the scheme, so in each call I switch http to https and leave the host, path, trailing "?", params, tags and callbacks as they are.

The scattered literals invite pulling a shared base URL into one place. That would touch every request site and risks mixing up the two hosts, so I keep this to the scheme swap and apply it across all the affected activities. The calls only work if the server has a valid certificate on both hosts. If the app has a cleartext network config, it probably needs a look but can stay as it is. A test should check that each of the three requests here, plus the login, third-party login and forget requests, targets an https URL with its path and parameters unchanged.